The shared helper class has grown several names for the same operation. Different screens null-guard strings, test membership in a comma-separated list, style a view tree, set a layout's background or initialise an activity through differently named helpers that look like they do the same thing. This menu screen alone uses five such aliases. The result is hard to read, hard to search and easy to break when one copy drifts from the others. Each operation should have a single name that every screen uses, and every screen should still look and behave exactly as it does now.

This menu's onCreate reaches AppUtils through a set of helpers. It calls safeString on bd.action and bd.printerStatus before comparing them to "deudas", "10" and "11". It calls styleViewTree on the content root, applyLayoutColor on Linearuno with mainColor, and listContains to decide whether btInfVarios gets its own drawable. The test-case setup calls applyColorScheme to gray out a group. Other screens do the same jobs under other names: tintLayout, setLayoutColor and applyBackgroundColor for a background colour; styleLayout and applyTextColors for tree styling; styleTitle, styleLayoutBar and styleFooter for colouring a single view; initFormActivity, prepareActivity and applyScreenSetup at startup; cleanText as a null guard. Near-identical entry points like these are how one copy ends up fixed or changed while another is not.

I want one canonical name per operation and every caller moved onto it. The names are nullToEmpty, inList, styleTree (with an overload taking text and border colours), setBackgroundColor, colorView, colorGroup, sizeButtons and initActivity. Keeping the old names as thin delegates is an option, but then the next screen can keep reaching for any of them. A single set of names that every caller uses is the clearer end state. colorGroup takes the boolean before the colour, so the applyColorScheme call here must be reordered and not just renamed. Passing the colour where the flag goes would not compile, which at least makes a mistake loud.

The risk is that the aliases were not truly identical. I still need to check each old body against its replacement before merging them. cleanText in particular may have trimmed or normalised text and not just guarded against null. If it did, the empty-name check in the cooking-group screen would change, because whitespace-only names would start passing. The same goes for any alias that set an extra property alongside the colour. The call order also has to stay as it is. In this menu, generic tree styling runs first and the explicit parameter colours are applied after it. In this menu, the two buttons styled after the gray scheme have to keep their own backgrounds.

Tests should pin down three things. nullToEmpty must return "" for null and leave other input unchanged. inList must match whole entries only, so "1" matches but a value that only appears inside "11" or "10" does not. The printer-status branches for "10" and "11" and the "deudas" shortcut must still fire for the same inputs, and must not fire when the value is null. The remaining unseen callers of every old name still need to be found and moved, and the project must compile with the old names gone.